The home scene switch has no shared, screen-scaled sizes of its own. Its shadow margin, its narrow and wide tab widths, and the sizes of the store image and the title image need to come from the central screen dimensions. This keeps the switch consistent across densities.

ScreenDimens already works out density-scaled sizes once, from the app context. It then exposes them as public int fields. The tag sizes are an example: tagPadding comes from DensityUtils.dp2px, and tagSpacing is derived from the padding and margin. The scene switch has no entries of this kind. It needs a shadow margin, a minimum and maximum width for the tab as it stretches, and width and height for the store and title images. I want these in the same place, so the switch view does not convert dp values on its own.

I can assign them from the cached dp fields that already exist (dp5, dp60, dp157, dp45, dp84, dp22). I do this in the same initialisation block where the tag values are set, and I keep the fields next to the tag fields. I avoid the per-call conversion method, because its comment warns that the result can be negative. Later, the switch code needs to read these fields. A test should check that sceneMinWidth is less than sceneMaxWidth, and that each field equals its dp source after initialisation.